The screen code that builds horizontal rows refers to the row layout policy through the unclear names `wo0.b` and `xo0`. This happens in the header row, the stats row, the feature rows, the limit dialog and the limit card. A reader cannot tell from those names that the call produces a row measure policy from an arrangement and a vertical alignment. That makes the layout code hard to follow and risky to edit. I want these call sites to use a readable, descriptive name for the row policy factory and its result type. The arguments, the flags and the rendered layout must stay exactly as they are.

Each row in `StudyScreens` is built by calling `wo0.b(arrangement, verticalAlignment, composer, flags)`, storing the result as an `xo0`, and then reading `composer.P`, `composer.m()` and `r00.M(composer, modifier)`. The arrangement is either `x10.a` or `new SpacedBy(10.0f)`, and the alignment is `v1.o` (`centerVertically`) or `v1.n`. The limit dialog and limit card pass the same kind of call straight into `bi.layout`. The opaque names are the whole problem. Nearby code already uses readable names like `VerticalAlignment`, `SpacedBy` and `EmptyModifier`, so the row policy is the odd one out. I'll give the factory and its return type the names `RowPolicies` and `RowMeasurePolicy`, matching that existing style.

I prefer renaming the underlying type and holder over adding a thin wrapper around `wo0.b`. A wrapper would leave `xo0` visible in every local variable declaration, and it would add a second path to the same policy. I'm leaving the other short names such as `x10`, `v1`, `r00` and `bi` alone to keep this change narrow.

The rename has to reach every reference, not only the four call sites in this file. That includes the `LimitDialogContent` and `LimitCard` lambdas, probably other screens, and wherever `xo0` and `wo0` are declared. I still need to search the project for leftover uses before building. The trailing flag values (48, 6, 0) and the positions of the arguments must stay exactly the same, because they feed the composer's change tracking. Nothing about behaviour should change. A check should confirm that the project compiles with no references to the old names left. A screenshot or layout test of the header row, the stats row and the limit card would pin down that spacing and vertical alignment render the same as before.